The Robolectric test suites label their KDoc and inline comments with section codes like "§1 / A2, A4-A7, A9, B1", "A4 -> A6", "C1-C7", "H2" or "Q3". These codes point into a spec outline that a reader of the tests does not have, so the labels add noise and no meaning. Over time they also drift out of step with the outline. Every such code should be dropped from the comments in the test sources, including the start-chain, login, chat and media tests. The plain description that follows each code should stay and still read as a proper sentence.

StartChainTest walks through the start chain one screen at a time: SplashActivity with the privacy dialog, LoginActivity, PhoneLoginActivity, SmsLoginActivity, SetLoginPwdActivity, PerfectProfileActivity and then MainActivity. A second test covers a registered user who goes straight to the password screen. The class KDoc starts with "§1 / A2, A4-A7, A9, B1:". Each step's inline comment starts with a code such as "A2:", "A4:", "A5:", "A7:", "A9:", "B1:" or "A4 -> A6:". The two KDoc blocks on the splash-update tests start with "A2:". After each code comes a plain description of what the step checks.

The codes are the problem. They refer to an outline the test file does not contain, and a reader cannot resolve them from the code alone. The prose after each code already says what matters, for example "the privacy dialog; agreeing leads on (past the start-up offers) to the login screen". The code only tells you where the step sits in an outline the reader doesn't have. If that outline is renumbered, the comments become wrong without any sign of it.

I could replace the codes with short words like "privacy", "phone number" or "SMS code". I won't, because the sentences already cover that, and a new layer of labels would go stale the same way. I could also move the mapping into one central comment, but the reason for the change is that the tests should explain themselves. So I strip only the code and its colon and leave the sentence as it is apart from its first letter's case. Every assertion and every line of test logic stays untouched.

Capitalisation is the edge case. An inline comment that begins in lower case after a code ("// A4: phone number, Next") still reads fine as "// phone number, Next", so I keep it lower case. The KDoc blocks are sentences that stand alone, so their first word needs a capital once the code is gone: "The start chain as the program runs it…" and "The server's newer version…". A KDoc that now starts with 立即更新 has no case to change. The "A4 -> A6:" arrow goes completely, because the sentence after it already describes the path from phone number to password to main screen.

The same codes appear in the other test classes. The login-repository test has "A4-A6:". MediaTest has "N1-N2, O1-O3, P1-P2, Q1-Q3:" and per-test tags from P1 to Q3. PrivateChatTest has "C1-C7:", an "H2:" partway through its class KDoc, and C1/C2/H2 on individual tests. I apply the same rule everywhere, capitalising the first word of each KDoc, for example "Web pages and their bridge…", "A push with action 2…" and "With QQ installed…". In the PrivateChatTest class KDoc, "H2:" is in the middle of a sentence, so removing it leaves "…the in-process IM; my gift there.", which still reads correctly. I also keep the facts that sit alongside the codes, such as the phone-number ranges like "Push: phones 13900723001-13900723009" and "Phones 13900200001-13900200049…". Those ranges record which numbers each test class uses, and that is a real constraint. Other test files probably carry similar codes, and I will search the test sources for patterns like "§", "A2:" and "C1:" to find them.

No test needs to change, and none should. The change touches only comments, so the suites should compile and pass exactly as before. The check I care about is a search of the test sources for the old section-code patterns that comes back empty once the comments are cleaned up. After that, I'll re-read each edited comment once to confirm it still makes sense on its own.